The tab-deck code is hard to read because of misspelled and meaningless names. The deck's callback type is spelled "Callbakc" and its item type is the generic "MyClass". Those names appear in every screen that opens the deck. In MenuIframe the constructor parameter is "actifit", and locals and fields are single letters or opaque, such as "b", "ctview" and a view-holder image field "b". Please rename these to clear, correctly spelled names across every caller, with no change in behaviour. Readable names make the deck callbacks and the menu setup easier to review and maintain.

MenuIframe builds the custom action bar, wires the menu button, and hosts the tab deck. Its constructor takes a MainActivity named actifit, which reads like a typo of "activity". It holds the ActionBar in a variable called b and the custom view in ctview. It then hands actifit to MyMenu. Further down, the page-list adapter's ViewHolder keeps the favicon ImageView in a field also called b. None of these names says what it holds, and the ViewHolder's b clashes in meaning with the ActionBar's b. I plan to rename them to activity, actionBar, customView and icon. These are all local or class-private names, so the rename stays inside this class.

The larger part is the deck API in DeckViewLogi. Its nested abstract class is Callbakc, which is simply misspelled. It implements DeckView.Callback of MyClass, and MyClass tells a reader nothing about what it is. I will rename these to Callback and DeckItem. Callback could be confused with DeckView.Callback. However, it is nested and always written qualified at call sites as DeckViewLogi.Callback, so I accept that. Inside DeckViewLogi I also want to fix setTeckView to setDeckView. I will rename the callbakc parameter of setCallback, and drop the pointless finalI copy in the delayed loop, since the loop variable is used directly inside run(). After that, the unused Bitmap import there can go as well.

Because Callback and DeckItem are public and used by anonymous subclasses elsewhere, every caller has to change at the same time, or the build breaks. MenuIframe's anonymous callback overrides loadViewData, both unloadViewData overloads, onViewDismissed, onItemClick and getData. Each of those signatures names the item type, including the generic WeakReference of DeckChildView of the item type. RegisterActvity and NotificationActivity carry the same set of overrides and need the same edits. I should still search the project for any other reference to MyClass or Callbakc, such as DeckItem's own declaration and any subclasses. That search should include layout or reflection uses, which a compiler would not catch.

I will keep the touches in the other callers small. In NotificationActivity, one views.add casts viewItem to FrameLayout. I will drop that cast, but only if viewItem's declared type makes it redundant, which I must confirm before removing it. Two throwaway Intent locals there can also be inlined, with the same startActivity and startActivityForResult calls and the same request code. I won't rename RegisterActvity itself. That would touch the manifest and is outside this scope.

There are no real edge cases beyond binding. Overload resolution for the two unloadViewData methods depends only on parameter types, and both overloads move together. The click handler casts the view tag to the item type before calling onItemClick. If a mask was never tagged, it passes null, as before. The tag object itself is unchanged, so the cast only needs the new type name.

The main check is that the project compiles and that no override loses its @Override match. A missed signature would turn an override into an unrelated overload, and the anonymous class would then fail to compile with the abstract method unimplemented. For behaviour, a quick manual run should cover opening the tab deck from each screen, dismissing a card, tapping a card, and confirming the page list still shows favicons. That pins down that the renamed ViewHolder field and callbacks are still wired.